When a location search returns no matches, the "no results" text appears, but the list still shows the matches from the previous search. This is misleading, because those stale entries look like answers to the new query. An empty result should clear the list.

Right now onResultsChanged$lambda$3 treats the two cases differently. When the list is empty, it only makes textNoResults visible with setVisibility(0). The results backing list and the MultiTypeAdapter are left alone. The field comment even says the list is refilled only on non-empty results. So after a search that found things, a follow-up search with no matches shows the "no results" label on top of the old rows. The cause is simply that the empty branch never touches the data.

The fix is to clear results and call notifyDataSetChanged on the adapter in the empty branch. I will also update the comments to match. This fits how the class already works, since results is the adapter's backing list and is refilled in place. Swapping in a new list or hiding the RecyclerView would hide the rows but leave the data out of step. A test should check that a non-empty emission followed by an empty one leaves the adapter with zero items and the no-results text visible.